In the article lists, the source label sometimes disappears from rows that do have a source, typically after scrolling. A row that once hid its source for an empty value keeps it hidden when recycled. Every row with a non-empty source should show it, regardless of scrolling.

In ArticleElementAdapter, each of the three bind paths checks whether source is null or empty. If it is, holder.source is set to View.GONE. Otherwise only the text is set. RecyclerView reuses view holders, so a holder hidden for one article keeps that GONE state when it is rebound to an article that has a source. The text is updated, but the view stays invisible. The fix is to make each branch fully state its outcome: in the else branch, set holder.source to View.VISIBLE before setting the formatted text. Moving the visibility reset to the top of the bind would also work. Keeping it symmetric inside the if/else makes the intent obvious and matches how the branch already reads.

The same recycling pattern appears in the sibling adapters: ShortVideoAdapter, DigitalElementAdapter, AudioArticleAdapter and ArticleAdapter. Their source views need the same treatment. The ArticleAdapter and AudioArticleAdapter date and read-count text also need clearing when the value is null, so stale text doesn't carry over. Their incrementReadNum needs to treat a null read count as 0 instead of unboxing it. A test should bind an article with an empty source, then rebind the same holder with a non-empty source, and assert the source view is visible with the formatted text.